In the goods list, when a recycled row is bound to an item with no goods name or no departure date, those cells keep the text of whatever item used the row earlier. A row should show nothing where its data is missing, so stale values never appear.

GoodsAdapter only calls setText on tv1 when getGoodsName() is non-null and non-empty, and on tv2 when getDepartureDate() is non-null and non-empty. When getView gets a convertView and reuses its holder, a skipped branch leaves the earlier item's text in place. The fix is an else branch in both checks that clears the cell. Hiding the view instead would change the row layout, so I only clear the text. The literal string "null" stays as it is and is still shown. The order and evaluation adapters probably have the same gap, and I'll fix them the same way.

In GoodsJobsTest I want a test that takes item 3 from the adapter and sets its name and departure date to null. It then binds that item into the row view already used for item 1, through the reused helper, and asserts that tv1 and tv2 together read as the empty string. A test like this shows the cleared cells really overwrite the earlier item's text.